Each class that opens a database (the Log, GPS and Configuration tables) builds its own inline CREATE TABLE statement, duplicating schema definitions that already live centrally. The copies can drift from each other. Table creation should use one shared schema definition per table so the schema stays consistent.

In Logger, after opening the log database with CREATE_IF_NECESSARY, the code assembles a local CREATE TABLE IF NOT EXISTS string for the Log table with columns ID, Timestamp, Loglevel, Source, Message and AdditionalInfo, then hands it to SQLiteHelper.createTable. GPSHandler and ConfigurationHandler do the same for their tables. SQLiteHelper already declares create statements built from its column constants, so the schema exists in two places and either copy can change without the other. I'll point each caller at the SQLiteHelper constant instead of keeping a local string, and keep the createTable call and the surrounding try/catch as they are.

The configuration constant is misspelled CREATE_TABLE_CONFIGUATION, so I'll rename it to CREATE_TABLE_CONFIGURATION and update ConfigurationHandler to use it. Any other references to the old name still need a look. I also need to check that SQLiteHelper's log statement probably yields the same columns and constraints as the inline one, including NOT NULL on Timestamp and Message, because existing databases won't be migrated. A test should open a fresh database and confirm that the resulting Log table columns match the old definition.